The injector factory classes import Dagger's `Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. There is nothing for those aliases to avoid clashing with, and they make the code harder to read and search. Use the real type names instead.

Right now `LanvoVexActivityInjectorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It implements `Factory2<LanvoVexActivityInjector>` and takes a `Provider3<@JvmSuppressWildcards MembersInjector<LanvoVexActivity>>` both in the constructor and in `createFactory`. The aliases carry no meaning, and it is unclear why they were used. Nothing in the file seems to need them to resolve a name clash, so plain imports should compile to the same types. The same pattern recurs across many sibling injector factories, so I'll normalise them all together.

For this file I'll switch both imports to their plain form and update the supertype and the two parameter types. I'll keep the `@JvmSuppressWildcards` placement and everything else unchanged. In a file where `Factory` would clash with a local name, qualifying it fully works as well. The validation package's factory does that with `dagger.internal.Factory`. Because only names change and behaviour does not, compiling the Dagger graph is the main check, along with existing tests that `createFactory` still returns a working factory.